Two things go wrong with calls that need a user token. If nobody is logged in and no credentials are stored, the caller does get error 400001, but the request is still sent without a token. Its own failure can then reach the caller as a second callback. Also, when a GET address has no "?", the token is tacked on as "&…", which leaves a malformed query. The caller should get exactly one 400001 with nothing sent, and the token should be a proper query parameter either way.

Today `setUserToken` in `BaseHasTokenNet` returns nothing. When it finds no login and no stored credentials, it reports `ResponseError(400001)` under the request code. `buildRequest` then carries on and hands back the request anyway, so the call still goes out without a token. I'll make `setUserToken` return whether it could attach a token, and have `buildRequest` return null when it couldn't. That fits what `buildRequest` already does for the offline case: report through the callback, then return null. Checking login separately in each caller would duplicate this and miss some callers.

The URL problem sits in `RequestCore`. When the token name is absent, the code always appends "&" plus tag=token, which assumes the URL already has a query. I'll pick "?" or "&" based on whether the URL contains a "?". A URL that already has a query keeps getting "&", so those requests look the same as before.

In the test harness, the `net` helper uses `got.put`, so a second callback simply overwrites the first and a duplicate would go unseen. I'll switch it to merge repeated values with ", ". Then an exact `assertEquals("error 400001", …)` proves the callback fired once. In the new test, `assertCalls()` with no arguments should prove the fake server got no request at all. For the URL fix, after the login flow in the existing test, I'll call `execute` on the amount path with no "?", asking for a user token (tokenType 1). I'll assert the full balance body comes back, which probably requires the fake server to have read the token as the first query parameter.